Several local names in the notification service say the wrong thing about what they hold, and that makes the code harder to read. In the method that logs incoming push extras, the Bundle parameter is called `intent`, and the StringBuilder that accumulates the log line is called `extras`. In the order-change branch, a plain int status code is called `statusObject`. The names should describe what each variable actually is. Logging output and notification behaviour must stay exactly as they are.

In `logGCMNotification`, the parameter is a Bundle of extras, yet it is named `intent`. The builder that collects "key=value " pairs is named `extras`. A reader sees `extras.append(...)` and `intent.get(key)` and has to stop and work out which is which. I'm renaming the parameter to `extras` and the builder to `message`, and I'll update the javadoc @param to match. In the ORDER_CHANGE case, `ParseUtils.objToInt` already returns an int, so `statusObject` is misleading. `statusCode` fits better, and it lines up with the comment about server status codes 1, 2 and 3. The switch and the "Unknown order type: " exception text keep the same value and the same wording.

This is rename-only. The "Recieved GCM message from server " prefix stays as it is, misspelling included, because changing log text goes beyond the aim here and might affect anyone who searches the logs for it. I also need to make sure the new `message` in the logging method doesn't clash with the `message` local in the order branch. It doesn't, because they are in separate methods. Both variables are local, so no callers outside this method need updating. A test would check that the logged string still contains every key=value pair, and that status codes 1, 2 and 3 still map to AVAILABLE, ACTIVE and COMPLETED.